The screens built on findViewById (Notice, Order_New, Position_Select, Notice_Exchange and others) still cast every lookup to its view type, for example (TextView) findViewById(...). The platform method is now generic, so these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The setup blocks are also harder to read than they need to be. I'd like the redundant casts gone across the app's activities, with no change to how any screen looks or behaves.

In Notice's setup, every view lookup is written as a cast around findViewById. This covers the ViewFlipper, the title TextView, the back Button, and the five tab-bar Buttons stored in tabButtons. It also covers the TabHost, the three tab TextViews (allTab, customerTab, pushTab), the detail TextViews and the WebView. Finally it covers the agreement-select ImageViews and TextViews stored in selectImages, selectTexts and dateTexts. Every one of these is a plain assignment into a field or array element whose declared type already matches the cast. The same pattern appears in Order_New, Position_Select and Notice_Exchange, and probably in more activities.

These casts are noise because findViewById is declared as a generic method that returns T extends View. Java infers T from the assignment target, so the field's or array's declared type is enough. Removing the casts leaves the compiled assignments effectively unchanged. A wrong view type in a layout still fails with ClassCastException at the assignment. That failure now comes from the check the compiler inserts for the inferred type rather than from an explicit cast, so runtime behaviour stays the same.

The one thing to confirm is that each lookup actually resolves to the generic method. This needs compileSdk at 26 or higher, which I still need to check in the build configuration. Notice and Position_Select extend ActivityGroup and inherit Activity's method. Order_New extends MainActivity2 and Notice_Exchange extends TertiaryActivity. I need to look at whether either base class declares its own findViewById with a fixed View return type. If one does, removing the casts in that subclass would not compile, and that override would have to change or its casts would have to stay.

The scope is strictly findViewById casts used as direct assignment targets. I am not using a broad search-and-replace on "(X)" patterns. That would catch casts that are not redundant, such as the LinearLayout.LayoutParams cast on titleText.getLayoutParams() in Position_Select, which has to stay. Some casts cannot be inferred and must also stay. These include a lookup used inline as a receiver, as in ((TextView) findViewById(id)).setText(...), and a lookup passed to an overloaded method. Array element assignments like tabButtons[0] and selectImages[1] infer correctly from the component type of Button[] and ImageView[], so those can go. Spacing in Order_New is irregular, as in "flipper =(ViewFlipper)this.findViewById". I will drop only the cast and leave the rest of each line alone, so the edit stays purely mechanical. I also keep the explicit this. qualifier where it already appears.

The other activities that follow the same pattern need the same treatment so the warnings disappear app-wide rather than screen by screen. Order_New, Position_Select, Notice_Exchange and the remaining screens all need to be reviewed. I will not touch listeners, WebView settings, receiver registration or tab setup order. The comment in Notice about setting up the LocalActivityManager before addTab must keep its position next to the tabHost lookup.

There is no logic to unit test here. The main check is that the project compiles against the generic signature, which fails loudly if any base class blocks inference. Lint should then show no redundant-cast warnings for these activities. A quick instrumented smoke test that opens Notice and Position_Select would confirm that every field is non-null and of the expected type after onCreate. That covers the tab buttons, the TabHost, the detail WebView and the agreement-select views, and it guards against a layout ID whose view type no longer matches its field.